The enchanted apple procedures have cryptic names, ENProcedure and EDProcedure, unlike sibling procedures such as NetheriteApplePlayerFinishesUsingItemProcedure. Give them descriptive names that follow that convention, so the item classes read clearly and the procedures are easy to find. Behavior must not change.

EnchantedNetheriteAppleItem's finish-using override calls super.method_7861 first, then calls ENProcedure.execute(entity) to add the effects, and returns the base result. EnchantedDiamondAppleItem does the same with EDProcedure. The short names say nothing about which apple or which event they belong to. Their own doc comments compare them to NetheriteApplePlayerFinishesUsingItemProcedure and DiamondAppleOnPlayerStoppedUsingProcedure, which are named after the item and the event. So I am renaming them to EnchantedNetheriteApplePlayerFinishesUsingItemProcedure and EnchantedDiamondApplePlayerFinishesUsingItemProcedure. I am matching the netherite sibling's "PlayerFinishesUsingItem" wording because that is the event these overrides actually handle.

This is a rename of the class and file only. The bodies, the eventResult field and the execute(class_1297) signature stay as they are. The imports and call sites in both item classes have to follow the rename. Other references to the old names, such as registries or other procedures, still need a search. A test only needs to confirm that the code compiles and that eating each apple still applies the same effects after the base consumption.